The quota dialog's window setup uses bare numbers: 0 for the decor background colour, and -1 and -2 for the layout width and height. A reader has to know Android's values to see what they mean. The code should state its intent with the platform's named values, the same way the other dialogs in the package are being tidied, and it should behave exactly as before.

The dialog in AiQuotaDialogFragment configures its window in the constructor. It pads the decor view by 35dp horizontally and calls setBackgroundColor(0). It then writes -1 and -2 into the width and height of the WindowManager.LayoutParams before calling setAttributes. Those numbers are the values of Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, so the fix is simply to name them. I add an android.graphics.Color import. WindowManager is already referenced through its LayoutParams, so it needs no new import. The sibling dialogs in the package get the same treatment, including Gravity.BOTTOM and Window.FEATURE_NO_TITLE where they use those.

Each constant has the same numeric value as the literal it replaces, so layout and rendering stay identical. The decor view remains transparent with the padding unchanged, and the window remains full width minus the padding with its height wrapping the content. This is not really something a test can catch. At most, a UI check can confirm the dialog still spans the width and sizes to its content, with a see-through margin.